The login/registration activity asks for the install referrer again every time it is created, even after the referrer has already been read and forwarded. It also leaves referrer client connections open when a lookup fails or the setup does not succeed. The referrer should be fetched only until it has been forwarded once, and connections should not be left open.

Right now onCreate calls fetchInstallReferrer unconditionally, as its own comment says. That happens even though the activity already writes referrerCheckedKey to its own preferences once a referrer has been forwarded. Every recreation, including rotation, queues another connection on the executor. Each activity instance also creates its own single-thread executor. I'm gating the call on getPreferences(MODE_PRIVATE).getBoolean(referrerCheckedKey, false) so it stops once the flag is set. I'm also making the executor static, so repeated instances share one queue and work still runs one job at a time, instead of each creating a new thread.

There are two leaks in the connection handling. When getInstallReferrer throws RemoteException, the code returns early without closing the client. When the setup response is not the success branch, nothing ends the connection either. I'll call installReferrerClient.endConnection() in both places. The success path probably already closes the client later, and that still needs a look. A RemoteException still writes no flag, so a later onCreate retries, which is intended. A test should check that no fetch starts once the flag is true, and that endConnection runs on both the failure path and the non-OK path.